In the offline appraisal form, the three proof-material pictures only work if they are filled in order. If someone picks the second or third picture before the first, the uploaded path either fails to land or crashes the screen. Deleting a picture can also drop the wrong path. A failed upload still leaves the thumbnail and delete button showing, as if it had worked. The submitted material list should always hold exactly the pictures that uploaded successfully, in slot order, however the user fills and clears the slots. Failed uploads should visibly reset their slot.

Today each picker callback starts `uploadImage(file)`, shows the thumbnail with Glide, and only then sets `pictureIndex`. When the upload returns, `onImageUploaded` calls `materialPaths.add(pictureIndex, path)`. So the list position comes from a shared field that is read when the network response arrives. It is not the slot the user actually tapped. A `List.add(index, …)` with an index larger than the current size throws. If the user fills slot two first, the list is empty and the insert at position 1 blows up. That is exactly the order the updated test uses.

Deletion has the mirror problem. The delete handlers call `materialPaths.remove(0/1/2)` guarded by size checks. Once slots are filled out of order, list positions no longer match slots. Removing by position then either drops a neighbour's path or does nothing. The list is the wrong model here: it has positions but no notion of empty slots.

I'll keep a fixed three-element array, `slotPaths`, as the single source of truth. Each entry is either the uploaded path or null. After any change, `refreshMaterialPaths` rebuilds `materialPaths` by walking the array and skipping nulls. Everything downstream that reads `materialPaths` keeps working, and the paths always come out in slot order. I considered padding the list with placeholders so `add`/`set` would fit, but the submit code would then need to filter them. The array avoids that.

The index also has to be fixed at the moment the upload starts. I'll assign `pictureIndex` before calling `uploadImage`, then capture it into a final local inside `uploadImage`. Two picks can overlap, and a later pick overwrites the field. So the success lambda restores `pictureIndex` from the captured value before calling `onImageUploaded`. Passing the index as a parameter would also work. Restoring it lets me keep `onImageUploaded`'s signature as it is. On `getFlag() == 0` that method writes the slot and refreshes the list.

Failures need handling too. The thumbnail is already displayed before the response arrives. When the server answers with a non-zero flag, or the request errors, the slot must go back to the `update` placeholder and the delete button must hide. Otherwise the user believes a proof is attached when it is not. A `clearSlot(index)` helper nulls the array entry, refreshes the list, resets the right image and delete view for that index, and shows a "上传失败" toast. The error path still calls `onUploadFailed` first, and its existing behaviour is kept. The three delete handlers just null their slot and refresh the list; their view resets stay as they are.

For the test, the offline evaluation flow should pick a proof into picture2 first. It then waits for the upload request to appear in the server log, and only then picks picture1. It waits until the log shows two upload calls before submitting. The history check should stop accepting any `/files/` substring. It should require that the `material` field contains two comma-separated paths, each under `/files/`. That pins down that out-of-order filling no longer crashes and that both paths reach the submission.